When fewer than all pay lines are played, the spin-award check in WWHIRLMathModel fails. The stop builder scales scatter and pick/bonus awards by every pay line, but the code that verifies the award recomputed from the chosen spin stops scales them by the lines played. The two totals disagree, so valid spins get flagged as mismatched. The verification should use the same scaling the stops were built with.

In getSpinStopsAward, the line award comes straight from model.getLineAwards(spinStops.end). The scatter and bonus amounts are then multiplied by linesPlayed, and the sum is compared against the requested award. The builder that creates the stops multiplies its scatter award by maxLines, and its comment already admits that it matches getSpinStopsAward "only when all lines are played." With any partial line count, scatterAward and bonusAward come out smaller in the check than they were when the stops were built. The comparison spinAward != award then trips on legitimate outcomes.

I could change the builder to use linesPlayed instead. But the builder's awards are the reference tables the stops were chosen from, and rebuilding them per line count is a bigger change. Fixing the check to use getPayLines().length keeps one source of truth. I'm assuming getPayLines().length is the same count as maxLines in the builder, which I still need to confirm. After that, the builder comment can drop its caveat. A test should pick a scatter or pick outcome with fewer than all lines played and assert that getSpinStopsAward returns without a mismatch, with the recomputed total equal to the award.